The subscription congratulations view model binds its streams to the lifecycle scope through a method called `a` that takes an `ObservableConverter` or `MaybeConverter`. RxJava's converter method is `as`, so it is unclear which method is meant, and the class does not line up with the library or with the other view models and screens being brought in line. The scope binding should use the library's real converter method on every Observable and Maybe chain here. Pay-wall data handling, both OK-click steps, the delayed crowns wording and disposal at scope end must keep working as they do today.

In this view model, every chain that is bound to the lifecycle goes through one call shape: a stream, then `.a((ObservableConverter) AutoDispose.autoDisposable(scope))` or the `MaybeConverter` form, with the result cast to `ObservableSubscribeProxy` or `MaybeSubscribeProxy`. There are five of these: the PAY_WALL_DATA intent extra, `mFetchSubDurationInDays`, the first and second OK clicks taken from `okButtonClick`, and the crowns-wording stream that is delayed by 3500 ms on `environment.getScheduler()`. In RxJava the method that takes a converter is `as`, so `a` with a converter argument is not a name I can tie to the library.

The fix is to call `as` at each of these five sites. I'm not adding any new helper here. AutoDispose's `autoDisposable(scope)` already returns an object that fits both converter types, and `as` on an Observable or a Maybe hands back the matching subscribe proxy. That means the casts already in place stay correct and nothing else in the chain has to change its type. The related view models and screens make the same `a` to `as` change on their converter calls, and some of them also rename `compose`, `subscribe`, `doOnNext` and `filter` at the same time. I'm keeping this class to the converter calls for now. The other single-letter calls here, which are the proxy `.a(consumer)` subscriptions, `okButtonClick.a(0L)` and `.a(1L)`, and the `.b(...)` chain on `mShowCrownsInfo`, still need a separate look to confirm which library methods they stand for. I'm not guessing at them in this change.

Order matters in this file. The comment says the handlers read `mPayWallData`, so the PAY_WALL_DATA subscription has to be set up before any input can fire. I'm changing method names only, not the order of the statements, so the intent extra is still subscribed first. After it come sub duration, then the two clicks, then crowns wording. The `emitSubInfo` consumer depends on both subscription type and end date being present. Its missing-value behaviour is inside the consumer and is not touched here.

The Maybe sites need the most care. `firstClick` and `secondClick` are `Maybe<Irrelevant>`, so they have to take the `MaybeConverter` form of `as` and come back as `MaybeSubscribeProxy`. If I change one of them and cast it to the Observable proxy by mistake, it fails, either at compile time or at runtime, depending on how the raw casts are resolved. I'll check all five sites to make sure each converter type matches its stream type.

Nothing outside this class should need to change for this file, because the public inputs and outputs stay the same. Still, the wider effort touches several other view models and fragments. It would be worth searching the project for any other `.a((ObservableConverter)` or `.a((MaybeConverter)` calls left over, so that no class is missed.

A test should confirm that the scope binding still works and still disposes at scope end. The test supplies PAY_WALL_DATA and sends one OK click, and it checks that the crowns info appears using the stored pay-wall data. It sends a second click and checks that `mLaunchNextActivity` emits. Next it advances a test scheduler by 3500 ms after the crowns emission and checks that `mShowCrownsNextWording` emits exactly once for each crowns emission. It ends the lifecycle scope and checks that later clicks or wording no longer reach the outputs.